Several small bugs in the user configuration manager make the app behave wrongly. The random point-of-interest picker returns excluded entries instead of skipping them. Asking for the option list of an unsupported key can fail instead of returning null. A missing tax rate becomes NaN, and a missing message cost type falls back to the gold cost value. Default-checked impression labels are chosen by their position in the whole list, not by how many are already checked. Parsing pay config again repeats the scrolling price messages. Each should behave as intended.

These are separate defects in one class, and I want to fix each at its source. In the POI loop, entries are taken at random from pois and the loop breaks when isExcludedPoi(map) is true, so the chosen name is always an excluded one. Negating the check keeps the remove-and-retry loop as it is and simply stops on the first entry that is not excluded.

The range-list method reads "from" and "to" through Integer casts before checking whether the key is supported at all. For a key that exists in configMap but is neither "height" nor the other supported key, the casts can fail, for example when those fields are missing, before the method reaches its return null. Moving the two reads below the suffix branch means unsupported keys return null without touching the config values. Supported keys still need valid from and to entries; I am not adding checks for that here.

In the config parsing, optDouble("tax_rate") with no fallback gives NaN when the field is missing, which would probably spread into any price math. Passing the current tax as the fallback matches how ratio, goldLimit and the cost fields already work. msgCostType has a copy-paste error: its fallback is msgGoldCost, so a missing field turns the cost type into a gold amount. Its own current value is the right fallback. In the impress label loop, the "0"-type labels are checked while i < size, but i counts every label, including other types. Comparing goodList.size() against size counts the labels that are actually good. I still need to check where goodList is filled, since this only limits the count if checked labels are added to it in the same loop. Finally, scrollContent only ever has items added, so parsing a second time duplicates them. I clear it, but only once a non-empty array has come in, so a bad or empty payload keeps the old messages.

Tests should cover these points: the POI picker never returns an excluded entry; an unsupported key returns null even when its config is incomplete; missing tax_rate and single_message_cost_type keep their earlier values; only `size` good labels are checked when other label types come between them; and parsing twice gives the scroll list once.